The generated vector-tile message class (Tile with its nested Feature, Layer and Value) refers to its unknown-fields type by an unclear name, `i` from `u0`. It uses `i.g` as the empty default and `.l()` to size it. Nobody reading or maintaining this code can tell what these mean. The class also probably does not line up with the Wire runtime's public API, which passes unknown fields as an okio byte string. I want these classes written against the real, named library types so they build against the published Wire and okio libraries and are readable, with encoding behaviour unchanged.

Right now every message class in this file has two kinds of constructor. The convenience constructor for Tile, Feature, Layer and Value forwards `i.g` as the unknown-fields argument. The full constructor takes an `i unknownFields` and hands it to `super(ADAPTER, unknownFields)`. Each adapter's `encodedSize` ends by adding `value.unknownFields().l()`. From how they are used, `i` acts as a byte-string type, `g` acts as its empty instance, and `l()` acts as its length. But the names themselves are unclear, and the import `u0.i` is not a package anyone would look for.

The cause is simple. The `Message` superclass from `com.squareup.wire` takes an adapter plus unknown fields, and in the Wire runtime those unknown fields are an `okio.ByteString`. Its `unknownFields()` also returns that type. So the honest spelling is `ByteString`, `ByteString.EMPTY` and `size()`. Nearby code is being moved to public library names in the same way. `n.b` becomes `DiffUtil.Callback`, `b` becomes `AdapterDelegate`, and `w`/`n` become RxJava `Single`/`Observable`. Those names map one-to-one onto the real APIs, so this is the same kind of change rather than a new design.

One alternative is to keep `i` and put a thin alias or wrapper around it that exposes `EMPTY` and `size()`. That would keep the unclear name alive, and it would still not be the type `Message` expects. Another is to regenerate the file wholesale with a Wire code generator. That probably gives the same shape. But a hand edit keeps the hand-written doc comments and the existing field layout untouched, and it keeps the change small enough to review. So I will swap the import to `okio.ByteString` and replace each of the three usages in place. That touches four classes, which means two constructors each plus one `encodedSize` line each.

Behaviour should not move. `ByteString.EMPTY` is the zero-length string, and `size()` is the byte count. For a message built through the short constructor, the unknown-fields term still adds zero to `encodedSize`. For a decoded message that carried unrecognised tags, it still adds their exact byte length. The `Internal.immutableCopyOf` calls and the per-field `encodedSizeWithTag` terms stay the same. One thing I still need to check is whether the `decode` methods and Builders elsewhere in this file call other methods on `i`, such as `buildUnknownFields` results or `addUnknownFields`. If they do, those lines need the same renaming, or the file will not compile.

Beyond this file, anything that constructs these messages with an explicit unknown-fields argument, or reads `unknownFields()` and calls `l()` on it, has to switch too. The build setup also needs a look: Wire and okio must be real dependencies, not reached only through whatever `u0` resolved to. If other generated protobuf classes in the project use the same `i` type, they should move together. Otherwise two byte-string types will coexist and fail to pass into each other.

A test should encode a small Tile with one Layer holding a Feature and a Value, then decode it and assert equality. That pins down that the constructors and adapters agree. It should also check that `encodedSize` equals the length of the encoded bytes, both for a message built with the short constructor and for one decoded from bytes that contain an unknown tag. It should confirm that the unknown field is retained and counted through `size()`.